Several Robolectric test classes each carry their own private copy of the same view-tree helper that collects every text shown under a view. The same goes for helpers that gather Compose semantics nodes across windows and that tap a toolbar menu item. These duplicates drift and clutter the tests. They should be shared from the common testing package so every test relies on one definition.

BarcodeSearchTest defines a private texts(view) that returns a TextView's text, recurses into each ViewGroup's children and ignores anything else. GlobalSearchTest has an identical copy. Other tests repeat similar traversals: ItemDetailsFragmentTest has a textViews walker, and the task and custom-module Compose tests reach into WindowManagerGlobal's mViews by reflection to collect semantics nodes. Since testing.StandInApp already lives in a shared package, I want texts to live in testing as a top-level function. Each test then drops its private copy and its now-unused TextView import and imports testing.texts instead.

The shared texts must keep the same behaviour: depth-first order, TextView subclasses included, and non-text leaves yielding nothing. Otherwise the existing assertions that read lists of texts would change meaning. The window-node walk becomes testing.windowNodes, and the menu tap uses testing.tapMenuItem. ItemDetailsFragmentTest can use findViewsWithText rather than keeping its own walker. Running the affected tests unchanged is the check.